DispatchRunnable and several other UI classes pass bare integers such as 2131886209 and 2131886518 where they mean string resources. Nobody can tell which message a toast or label shows, and the calls break without warning if resource IDs are renumbered. These call sites should point at named string resources so the intended text is clear and stays stable across builds.

In DispatchRunnable, branch 15 shows a toast via BaseUtils.showToast(2131886209) before hiding the EditActivity loading overlay. The gallery branches build the "all" GalleryBucket with activity.getString(2131886518) and call pickText.setText(2131886518) when selectedBucketId is -1L. These literals are generated R IDs baked in as numbers. They only work while the resource table assigns those exact values, and they tell a reader nothing. I'm replacing them with R.string references: error_loading_editor_data for the editor load failure and all_photos for the bucket label. The same sweep covers other classes, with image_load_failed for 2131886307, select/cancel on the color picker dialogs, save_failed, share_via and the rest. Some of those Java and Kotlin files need an import of com.talrovan.magiceraser.R. I should check whether this file resolves R already or needs the same import.

I could keep the numbers and add comments, or define local constants. Both still break on renumbering, so real resource references are the only fix that holds. Each name must resolve to an entry in the strings resources. If I map any number to the wrong name, the app shows the wrong text with no error. A test should pin down the label of the "all" bucket, the pickText value when the selection is -1L, and the toast text when the editor fails to load.